The VPN connection state type is imported and compared under the single-letter name `a` from the shadowsocks background package. Readers of the main screen, the VPN view model and the service manager cannot tell what `a.Connected` or `a.Stopped` means. The state should be referred to by a readable, descriptive name everywhere it is used, with no change in behaviour.

Right now MainActivity imports `com.github.shadowsocks.bg.a`. It compares the observed state against `a.Connected`, both to pick the connect or disconnect label and in `connectOrStop` to decide whether to stop. The same opaque type runs through VpnServiceManager's `MutableStateFlow`, its listener signature and `report`. It also appears in VPNViewModel's `MutableLiveData`, and ActivityLifeManager fully qualifies it inline. The name tells a reader nothing. I am moving all of these to `BaseService.State`, a nested enum-style type. I do not want a typealias over `a`, because that would keep the unclear name alive underneath.

The values used are Idle, Connecting, Connected, Stopping and Stopped. They need to exist under the new type with the same meaning, and `tvVpnState` still shows `it.name`, so the displayed text should not change. Every file that references the old name has to move at the same time, or the build breaks. That likely includes VpnServiceStandIn, since it receives `::report`; it still needs a look. A test should check that the button label and the stop-or-start branching still follow Connected exactly as before.